The drawer activity tells UpdateActivity why it is opening by passing a bare integer "from" extra. The value 1 means the server is under maintenance and 2 means an app update is required. The receiving screen checks for the same literal numbers. Nothing ties the sender and receiver together, so a typo or a later renumbering would quietly show the wrong screen. The screen modes should be referred to by meaningful shared names, and behaviour should not change.

Today NvDrawerActivity compares appDataEntity.getIsServerMaintainence() against the literal 1 and then launches UpdateActivity with "from" set to 1. In the update path it sets "from" to 2, together with "appUrl" and the new-task and clear-top flags. UpdateActivity reads "from" with a default of 0 and branches on 1 and 2. The trouble is duplicated magic numbers across two classes. The same pattern exists for TutorialActivity's "fromActivity" values and for FirebaseDataUpload's upload flags, so I'm moving all of these into one shared Constants class. An enum or Parcelable would carry the meaning more strongly. But int extras and int flags are already used everywhere, and plain int constants keep the wire format identical, with no change to how extras are read.

The constants must keep the existing values: SERVER_MAINTAINENCE has to stay 1 and APP_UPDATE has to stay 2. The server-side maintenance field is probably compared against the same 1, so the constant only gives that number a name. UpdateActivity's default of 0 must not collide with either constant, so a missing extra still falls through both branches. UpdateActivity needs the same import and comparisons updated, and so do the tutorial and upload screens. A test should launch UpdateActivity with each constant and check that maintenance hides btnUpdateApp and shows the maintenance text, while the update mode reads appUrl.